The PDF core class cannot be used in this project as it stands. When it loads, it tries to load a native library called PDFKit2, and that library is not part of this tree. So the class fails before anything can call it. Even if loading succeeded, every document operation is a native method with nothing behind it. These operations include opening a file, counting and switching pages, rendering, search, text, outline, passwords, saving, images and custom data. I want these operations to work from Java code inside the project, so that the file-ops and content-view layers above can open, read, edit and save documents.

Right now `MuPDFCore` has a static initializer that calls `System.loadLibrary("PDFKit2")`. That initializer runs when the class first loads, so in a tree without that library the first reference to the class throws an UnsatisfiedLinkError. That happens before any caller gets a core object. Beneath it, almost everything the class does is declared `native`. The document handle comes from `openFile`, and page state is changed through `gotoPageInternal`. Rendering goes through `drawPage` with a cookie pointer, and teardown goes through `destroying`. None of this has an implementation in the project.

The first step is to remove the static load. As long as it stays, no fix for any single method matters, because the class never initializes. Once it is gone, the methods I implement can work, and the JVM only complains about a native method when something actually calls it.

For the implementations, I do not want to rebuild the document logic inside `MuPDFCore`. The class already holds its state as a `long` handle, the `nativeDocument` field, and passes that handle around implicitly. So I will keep that shape. `openFile` returns a handle from `NativeDocument.open(filename)`. Each instance operation looks up the document with `NativeDocument.of(nativeDocument)` and delegates: format, page count, goto page, page width and height, draw, search, text, HTML text, markup, annotations, outline, password checks, changes, save, images and custom data. `destroying` calls `NativeDocument.close`. The cookie functions do not belong to any document, so they map onto static `createCookie`, `abortCookie` and `destroyCookie` calls. Keeping the private signatures unchanged means the public wrappers and their synchronization stay as they are. Those are probably the methods the file-ops layer calls, such as `hasChanges`, `save`, `needsPassword`, `authenticate` and `destroy`.

I am not converting every native method. `openBuffer`, `javascriptSupported`, `updatePageInternal`, `deleteAnnotationInternal`, `getWidgetAreasInternal`, the alert methods, `replyToAlertInternal`, `deleteMarkedAnnotationInternal` and `checkFocusedSignatureInternal` stay native. Without the library, any caller of these will hit UnsatisfiedLinkError at call time. I need to check which of them are reached from the UI paths and follow up on them. They should not be treated as working.

There are edge cases in the handle mapping. `of(nativeDocument)` has to behave sensibly for a zero or already-closed handle. This matters because `destroying` may run before a late render or search finishes on another thread. `openFile` also needs a clear failure value when the path cannot be opened. Cookie abort has to reach a draw that is in progress, or cancelling a render does nothing. The `addCustomDataInternal` and `addImageInternal` methods keep their `throws Exception` clause, so callers handling errors are not affected. Several other places move in step with this work. The file-ops layer now calls the readable method names, and the editor interface exposes `getDocumentParams` and `getDocumentId`. The content view uses the stamp data setters under their new names. All of these need to compile against the same core API.

Tests should cover several things. Loading `MuPDFCore` must not throw. Opening a sample file should give a non-zero handle and a stable page count. After `gotoPageInternal`, the page width and height should match that page. `drawPage` should fill the requested patch of a bitmap. Search should return rects for text that exists and an empty result for text that does not. A password-protected file should report that it needs a password, accept only the right one, and then open normally. Saving should clear the changes flag. A cookie that is created, aborted and destroyed should not leak or crash, and neither should `destroying` followed by `destroy` again.